Day-based retention currently counts days back from the current time that CdpUtil supplies. It ignores the time zone in the user's profile, so jobs can be judged by the wrong calendar day. Jobs should be removed by age according to dates read in the user's profile time zone.

Today, for the "DAYS" unit, RetentionRunner parses context.getCdpUtil().getCurrentTime() with DateFormatter.parse. It passes that date, retentionCount and null to virtualMachineFile.removeJobsByDays. Job dates are interpreted without reference to the profile, but the profile carries a TIMEZONE entry. Near midnight, a job can then fall on a different day than the user sees, and retention keeps or drops the wrong job. I now read that entry through a new CdpUtil.getTimeZone(), turn it into a TimeZone with DateFormatter.getTimeZone, and call removeJobsByTime with it in place of a parsed "now".

The virtual machine file class needs removeJobsByTime. I still need to check how it measures age and whether removeJobsByDays has other callers. When the profile gives no TIMEZONE, or gives an id Java does not know, TimeZone.getTimeZone falls back to GMT. That may differ from the old behaviour, so I want to confirm GMT is acceptable. A test should pin down that a job dated just before midnight in a non-GMT profile zone is kept or removed by that zone's day. It should also cover the empty-TIMEZONE case. The "JOBS" branch stays as it is.